The shape details screen has no pages yet and shows only the shape on its map preview. The whole-shape page and the picked-feature page should appear, with the shape's centre and bounding box in the user's coordinate format. That way the numbers read the same as positions elsewhere in the app.

Today LocationFix can only format a single latitude and longitude through its formatter, with a caller-supplied separator. The pager adapter reports no pages, so nothing needs to format a centre or a box yet. Now that the collection page's text filler will set a centre view and a bounds view from a FeatureStore, I want one place that turns a LatLon or a GeoBounds into text. Otherwise every caller glues two format calls together with ", " and a newline by hand. The point helper is static and takes the fix as its first argument, because that is how the caller invokes it. The bounds helper is an instance method.

The bounds text puts the north-west corner on the first line and the south-east corner on the second. Both corners go through the existing format path, so the user's coordinate style carries over. The pager adapter changes to two pages as well. A test should pin down the two-line order and the ", " separator.